Event-bus usage in the room code is inconsistent. Callers import EventBus2 or EventBus from several different packages and reach channels through get, channel, forKey, getEvent, getChannel or an instance. We want one bus and one way to fetch a room event channel, so events don't drift apart.

In this H5 game bridge, EventBus2 is imported from `event.EventBus2`. The bridge posts the diamond count on key "153" and posts true on key "152" when the gift dialog is dismissed, both through `EventBus2.get(...)`. The diamond post happens in both branches of its if/else: in one it sits inside runCatching, in the other it does not. Elsewhere in the project the same idea is spelled `channel`, `forKey`, `getEvent`, `instance.get`, `Instance.channel` and `getChannel`, across `eventbus.`, `bus.` and `event.` packages. Observers and posters of one key could end up on different buses.

I'm switching this file to `app.eventbus.EventBus2` and to `observeRoom(key)`, the same as the other callers. I keep the keys, payloads and `post` (not `postOrderly`) exactly as they are, so subscribers should see no behavior change. The runCatching split stays as it is. Any remaining callers of the old packages still need a sweep. A test should check that a post on "152" or "153" from this bridge reaches an `observeRoom` observer of the same key.